On devices below Android 10, the account helper keeps its saved account file in the shared external storage folder, which other apps can open. Saved accounts should stay in the app's own folder on every Android version. The helper also has some rough edges. When the account list is rewritten with no entries left, the old file is not updated, so stale accounts come back. When a stored reply fails to parse, the code carries on with half-read data. Its file streams are not closed when a write or read fails.

The storage-path helper has two branches. For SDK_INT of 29 and up, it builds the path from a directory object plus the folder name. For anything lower, it uses Environment.getExternalStorageDirectory() plus the same folder name. Below 29, that external root is shared, so the account file lands somewhere other apps can read. I want the lower branch to use BeeCommonUtils.currentActivity.getFilesDir() instead, so the file stays in the app's own folder. Then the Environment import is no longer needed. BeeAccountStorage has the same pre-29 branch and needs the same change, or the two classes will read and write different places. I could gate this on a permission check or keep external storage as a fallback, but this file should never be visible outside the app, so one private location is simpler. One thing to check: getFilesDir needs currentActivity to be set. That is probably true by the time accounts are saved, but I should confirm.

The method that rebuilds accountStringBuffer from the remaining entries only calls writeAccountFile when the buffer is non-empty. If the last account is removed, nothing gets written and the old contents survive. I want it to always write, even an empty string, so the file matches the list. BeeAccountStorage has the identical guard around its own writeAccountFile call, so I'll drop it in both.

Two parsing blocks catch an exception, print the stack trace, and then keep going. One catches Exception before setting returnString to null and continuing. The other catches JSONException and then fills a HashMap from whatever was read. Both void paths should return as soon as parsing fails, so nothing downstream acts on half-filled state. In BeeAccountStorage's login parsing, a failure also falls through. There, an unreadable reply should fail the login the way an error code does, by setting retCode to 1 and returning the result.

Several FileOutputStream and FileInputStream uses open a stream and close it by hand after the write or read loop. If an IOException is thrown partway through, the close never runs. I'll switch these to try-with-resources and keep the existing catch blocks and the ByteArrayOutputStream handling as they are. BeeAccountStorage's reader and writer get the same treatment.

Tests should pin down a few things. With SDK_INT forced to 28, a successful account login should still save the account. The last saved entry should be that account, and nothing should exist under external storage at bee/beeInfo. Tests should also check that a login reply without data gives a positive retCode and leaves the login-status flag false. That flag check reads shared preferences through the passed context, so putSharedBoolean and putSharedString in BeeCommonUtils should use the given context when it is non-null instead of always using currentActivity.